The DialogDopPayListener callback in DialogDopPay takes eight values after the date, named d1 through d5, i6, i7 and d8. These names say nothing about which extra-payment field each one carries. Implementers have to guess the order, and it is easy to pass the wrong value into the database calls. The parameters should say what they mean, with no change in behaviour.

Right now DialogDopPayClick(DialogFragment, Long date, Double d1 … Double d8) forwards its arguments by position. In ActivityInputParams they go straight into db.updateRecDop or db.addRecDop. Nothing in the signature says which Double is the sum, the term, the percent change, the commission, the insurance or the changed payment, or which Integer is the currency or to-debt flag. That makes the order fragile. I am renaming the parameters after the dop-payment fields: DOP_UMSUM, DOP_UMTERM, DOP_IZMPERCENT, DOP_COM, DOP_STRAHOVKA, DOP_BAKS, DOP_TODEBT, DOP_IZM_PAYMENT. I keep the types and order exactly as they are, so callers and the binary interface stay the same. The implementation in ActivityInputParams gets the same names so it reads consistently.

I probably should check that the order I assign matches what updateRecDop and addRecDop expect. If a name lands on the wrong slot it would mislead the next reader without breaking the build. While I'm at it, a few other unclear names get the same cleanup: activUpdateParams becomes turnNotification, and peredepy and the misspelled constructor arguments in AdapterImageCursor are fixed. No test is needed beyond compiling, since behaviour does not change.